Several tests in MoreTest begin with the same two steps. Each one registers a fresh learner through Flows.newLearner and then builds the MoreActivity with Robolectric. The update-check, update-install, feedback and community tests all repeat this setup word for word, and only the learner's name changes. That repetition hides what each test is actually exercising, and it means any change to how the More screen is opened must be made in several places. The wanted outcome is that these tests state their starting point in one readable line, and that their behaviour and assertions stay exactly as they are.

Right now updateOnDemandOffersTheNewerVersionOrSaysThereIsNone, updateDownloadsTheApkAndAsksToInstallIt, feedbackRefusedWhenEmptyThenAccepted and communityUrlCarriesAKeycodeTheServerAccepts each open with the same pair of lines. The first is Flows.newLearner with a test-specific name ("updater", "installer", "critic", "member"). The second is Robolectric.buildActivity(MoreActivity.class).setup().get(), which yields the Activity. After that, each test taps a button, and the two update tests tap the same one. The duplication is the whole problem; nothing is broken.

I'll add a small private static helper, moreAs(learner), next to the existing alert helpers. It registers the learner, builds the activity, and returns it. Each of the four tests then becomes a single assignment. I'm keeping the learner name as a parameter rather than generating one, because the distinct names probably matter for isolation between tests, and they read well at the call site. It should declare throws Exception so it matches Flows.newLearner's usage in the tests.

favouritesListedAndOpenTheirQuizOrSayTheFolderIsEmpty also calls Flows.newLearner("collector"). It then does further setup before it needs the screen, so I'll leave it as is rather than force it into the helper; that needs a look when editing. In PaperTest I'm doing the same kind of cleanup: the answer-everything-and-hand-in loop is pulled into answerAllAndHandIn, and handIn and the resumed test both reuse it. This is purely a test refactor, so no production code changes. The existing assertions, such as the "正在检查版本更新，请稍后" toast, the alert titles and the keycode query parameter, stay untouched and keep pinning behaviour. Passing them unchanged is the check that the helper sets up the screen identically.